The rotating indicator presenter keeps its running job, its last result and the object that tracks watch progress through a saveable-state helper, and reads progress as a generic lifecycle status from that object. None of these values belong in saved instance state, and the status it reads is not the playback status the tracker actually publishes. The presenter should keep these values alive across configuration changes in memory, observe the tracker's playback status, and take the standard media clock as its time source. This way it matches the other presenters and does not hit a wrong cast at runtime.

Right now the presenter builds three pieces of state: jobState2, resultState and itemState. Each one comes from Closeables.rememberSaveable with an empty input array, a null key and a remembered StateFactory of kind 8, 9 or 10, cast to NoArgFunction. It casts the value of itemState to LifecycleOwner, takes its status as a ValueFlow, collects that with collectAsState only when the owner is not null, and casts the collected value to LifecycleStatus. The constructor takes a ClockSource, and that is stored as the clock field.

The types describe the wrong things. The object kept in itemState is the watch tracker. What it publishes lives on its state updater as a StateFlow of playback status, not a lifecycle status on a status field, so the current casts cannot match what is really stored. Saveable semantics are also wrong for all three slots. A coroutine Job, a result and a tracker object are not values I want to put into a bundle. What I need is for them to live through a configuration change while the screen is on the back stack.

I see two other options in the existing code, and neither fits. Plain remember would drop the job and tracker on every configuration change, and work in progress would restart. Keeping rememberSaveable with a custom saver would still mean serializing a Job, which makes no sense. Circuit's rememberRetained has the same argument shape: inputs, key, factory, composer and the two int flags. So I can swap the call and keep the StateFactory instances and the remembered-factory caching exactly as they are, casting the factory to Function0 instead of NoArgFunction. The clock becomes the media3 Clock, both in the field and in the injected constructor parameter.

The null path has to stay the same. When no tracker is present yet, state stays null, nothing is collected, and currentState is null. The later block that checks whether lifecycle or jobState2 changed depends on that. The collectAsState call keeps its current arguments. Only the type it reads from and the cast on its value change. Retained values also outlive recomposition in a way saveable ones were not meant to, so I want to be sure the job held in jobState2 is still cancelled or replaced the same way it is now. That probably needs a look where the job is launched.

Outside this class, the Clock binding has to be available with the Exported qualifier wherever ClockSource was provided before, and any module or test fake that builds this presenter has to switch too. The factories behind StateFactory kinds 8 to 10 must still return MutableState values whose contents match the new casts, meaning a tracker for kind 10. Nearby presenters are making similar moves to Circuit and library types, so the imports and function types should stay consistent with them.

A test should build the presenter with a fake Clock and drive it in a Circuit test harness. It should put a tracker into the retained slot whose state flow emits playback statuses and check that currentState follows each emission. With no tracker, it should check that nothing is collected and the status is null. It should also check that the job, result and tracker slots survive a simulated recreation under a retained-state registry instead of being recreated from their factories.